Regeneration granted by the worn item never actually heals the wearer. The icon shows, but health does not go up. The wearer should regain health at vanilla regeneration's normal pace for as long as the item is worn. The effect should still be taken away when the item comes off.

Right now the player tick handler puts a fresh 240-tick, amplifier-0 regeneration effect on the wearer every tick. Regeneration at that level heals only when its remaining duration reaches a multiple of 50. Because of the reapply, the duration is pinned near 240 and never counts down to 200, 150 and so on, so it never heals. The existing test makes this worse: it asserts 240 after two ticks, which locks in the broken behaviour.

My plan is to read the current effect and reapply only when there is none or 40 or fewer ticks remain. That gap still lets the duration pass 200, 150, 100 and 50 before it is renewed, and the effect never runs out between renewals. The recording of which players got regeneration from here stays as it is, so taking the item off still removes only our effect.

The test should tick long enough to see the duration count down, asserting 200 with amplifier 0. It should then tick further and confirm the effect is back at 240 after the renewal. Finally it should keep the check that the effect is removed when the item comes off.